The account-screen tests only cover signing in and updating the Flipboard account name. Three flows have no coverage: connecting a third-party service such as Instapaper through its own login form, unlinking a service when its section is removed from Favorites in the content drawer, and signing out entirely from the drawer. Regressions in any of them would go unnoticed. I want tests that walk through each flow as a user would and check the resulting account state and navigation. The demo sign-in steps are also duplicated and should be shared by every test that needs a signed-in user.

The test class already signs in as the demo user inside the name-update test. It calls MainApp.instance.login with a SignInCallback whose SyncCallback ignores both results, then waits with await until the user has a "flipboard" account. Two of the new tests need exactly that setup, so I'll move it into a static signInAsDemo helper at the bottom of the class and have the existing test call it. Making it static and package-visible lets other test classes in the package reuse it later. A JUnit @Before method would be the wrong fit, because the service-login test doesn't want a signed-in user.

For the service form, the login screen depends on the service being known. I'll refresh the drawer state first and wait until MainApp.instance.hasService("instapaper") is true. Then I build ServiceLoginActivity with the "service" extra set to instapaper and "viewSectionAfterSuccess" set to false. The test checks that the headline TextView reads "Instapaper", types a username and password with the existing type helper, and clicks sign_in. It waits for the activity to finish and then asserts two things: the user has an "instapaper" account, and no next activity was started. The second assertion shows that the flag really stops the app from navigating to the section. I'll need TextView and assertNull imports for this.

The unlink flow goes through the content drawer. After signing in, I add a "googlereader" Section named "Google Reader" to the user without a sync. Then I open ContentDrawerActivity with SHOULD_OPEN_EXTRA, tap "Favorites", press edit_button on the current page, and tap "Google Reader". I'm reusing the tap and page helpers from ContentDrawerActivityTest, and I should confirm they are reachable from this class (static and at least package-private). Tapping the section in edit mode probably opens an alert dialog offering to sign out of the service. I'll click its negative button through ShadowAlertDialog.getLatestAlertDialog and DialogInterface.BUTTON_NEGATIVE. I'm inferring that the negative button is the one that unlinks, so I need to check that against the drawer code. The test then waits until hasAccount("googlereader") is false. The unlink is probably asynchronous, which is why this uses await and not a direct assertion.

A caveat on that test: it assumes the user holds a googlereader account after the demo sign-in. If that account doesn't exist, the await passes immediately and the test proves nothing. I should check that the demo login data includes a googlereader account, or add a precondition assertion before tapping.

Sign-out runs from the drawer by clicking avatarContainer on the current page. Afterwards the user should be reset to a fresh one with no uid and no "flipboard" account. The next started activity should be flipboard.activities.TOCActivity, and I compare the class name as a string.

Only this test file changes. The new imports are assertNull, DialogInterface, TextView and ShadowAlertDialog. Together the tests pin down that a service login connects the account without navigating away, that removing a service's section unlinks the account, and that signing out leaves a new user with no accounts and lands on the TOC.